The typing indicator in the chat/doubts list calls Glide through unclear one-letter methods (`m()` and `a(...)`). No one can tell whether the animation is loaded as a GIF or where it ends up. The code should read as the plain Glide API so it is clear and maintainable.

In `loadTypingGif`, when the context is non-null, the method builds a Glide request for the typing GIF URL. It calls `m()` to get a `GifTypeRequest<String>`, then calls `a(...)` with the `AppCompatImageView` found under `R.id.typing_img` in `itemView`. The declared return type shows that `m()` is the GIF conversion, and the image-view argument shows that `a(...)` is the target call. So these are `asGif()` and `into(...)`. I'll use those names so the intent is obvious, and leave behaviour unchanged. The null-context guard and the `checkExpressionValueIsNotNull` on `itemView` stay as they are.

The same kind of cleanup is going on elsewhere, including other Glide calls, Kotlin collection helpers and ButterKnife. So this is renaming only, not redesign. I still need to confirm that the Glide version on the classpath exposes `asGif()` on the result of `load(String)` and returns `GifTypeRequest`, so the code compiles. A test should check that the view holder loads the GIF into `typing_img` and does nothing when the context is null.